The fairy board grid on the home screen only ever shows the first page of hot videos. Scrolling to the bottom of the grid does not bring in more anchors, even though the full-screen video list opened from a cell goes on to the next page. Users therefore see only part of the board unless they open a video. The grid should fetch the next page as the user nears its end and show every anchor in its own properly sized cell. The board test should cover this behaviour alongside the existing video-list checks.

Today the grid fragment sets up its first `FairyBoardPage` and fills cells from that one response. Only the full-screen list asks for page two. Its test shows this: at position 7 of the pager, the item count grows and the server sees a second exposure. At the last item, `nextPage` is 3 and `loadingState` is 2, meaning nothing more is asked. The grid never runs a comparable load-more, so anchors beyond page one never reach it. The fix belongs in `FairyBoardFragment`: it should request the next page when its `RecyclerView` scrolls near the end, using the same view model state the list relies on. A separate loader is the wrong choice, because the list and the grid must agree on `nextPage` and stop at the same last page.

To make the test mean something, I am going from 12 anchors to 13. An odd count probably leaves the final grid row with a single cell. That lone cell is exactly where a span mistake would show up, for example a last item or a loading footer stretched across the full width. The existing pager assertions move with the new count: the list should reach 13 items, and the last playing position is now 12. The "nothing more after the last page" checks keep their values of 3 and 2, since the count change should not alter how many pages the board has. I still need to confirm that the test server's page size really keeps this at two pages.

The new part of the test walks the grid from position 0 to 12. At each position it scrolls there, waits for a view holder, and checks two things. The first is that `R.id.tv_name` reads "anchor" plus the index, which ties each cell to the correct user and order across the page boundary. The second is that the cell's width is positive but less than half the grid's width, which shows it is a real cell in a grid of two or more columns and not a collapsed or full-span row. Finally the adapter count must be 13, proving the second page arrived through the grid's own scrolling and not only through the pager.

Some edge cases need care. The load-more must not fire twice for the same page, which could repeat anchors and break both the name checks and the count. It must also stop once `loadingState` reports the end. Because the pager earlier in the same test already loaded page two, the grid has to see that shared state without fetching the page again.